The order list screen should open on the tab the caller asks for through the "extra:order_type" intent extra, with all orders (page 0) as the default. Today that choice waits for the window's first focus. The right tab therefore appears late, or not at all if focus never arrives as expected, and users can briefly see the wrong list. The starting tab should be applied as soon as the pager is ready, exactly once, so it never overrides a page the user picked. Refreshing the order tabs from this screen should also reload them the same way the fragments' own refresh messages do.

Right now `loadData()` is empty. The starting page is picked in `onWindowFocusChanged`: on the first focus gain it reads "extra:order_type" (default 0), checks it against `pagerAdapter.getCount()`, calls `viewPager.setCurrentItem`, and sets `tabSelected`. Tying this to window focus is fragile. Focus comes after the first frame, so the pager shows page 0 and then jumps. Any focus quirk also delays or skips the choice. The refresh loop over the `AllOrderFragment` instances calls `onRefresh()` directly on each fragment that has a view.

I'm moving the selection into `loadData()`, which the base activity probably calls once the pager is bound. I still want to check where and how often `BaseFragmentActivity` calls it. Because `loadData()` may run again later, I keep the `tabSelected` guard so a reload never pulls the user back to the starting tab. The bounds check stays as it is: negative values and values at or above the adapter count leave the pager where it is. I'll delete `onWindowFocusChanged` entirely so there is a single place that picks the tab. For the refresh loop I'll switch to `onMessage(5)`. That probably sends the refresh through the fragment's message handler instead of bypassing it. The meaning of code 5 in `AllOrderFragment` still needs a check.

Tests should cover these cases. An extra of 2 opens the third tab with no visible page-0 step. A missing extra opens page 0. An out-of-range value keeps the current page. After the user swipes, another `loadData()` call keeps the user's page.